Starting the application on a repository with version 1.2.0 data aborts the upgrade whenever a dashboard tile has no reportType. A tile without a report is legitimate stored data and has nothing to rename, so the upgrade should pass over it and finish. Data that genuinely cannot be upgraded should still stop startup as it does today.

In the type-renaming upgrade, each dashboard tile goes straight to getProperty("reportType"), which throws when the property is missing, and that ends the whole upgrade. The specification loop already checks hasProperty first, so I will give tiles the same guard and continue past them. In this test class, seed(false) builds exactly such a tile, t10 with only a title, probably so that the startup-failure test has broken data to work with. Once the guard is in place that tile upgrades cleanly, so it can no longer serve as the failing case.

I need another tile the upgrade really cannot handle. A reportType holding several values, here "xltest.A" and "xltest.B", should still fail, because getString on a multi-valued property probably throws. That keeps the failure path covered without planting something artificial. The full seed also gets a second tile, t11, that has a title but no reportType, next to the normal t10. The successful-upgrade test then shows that such tiles are skipped and that startup completes with the other data renamed. I will update the javadoc on seed to describe the new non-full data. The assertions on the failure path still need a look to confirm they fit the new cause.